Several dialogs and views size their windows or layout params with the raw numbers -1 and -2. Readers have to remember that these mean full width and wrap-content height, and comments exist only to decode them. The sizing should name its intent directly, with no change in behavior.

In PublishCommentDialog the window is set with window.setLayout(-1, -2), then given bottom gravity, an always-visible soft keyboard and no dim. The comment above it already says "full width, wrap height". The numbers are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the call only makes sense if you know those values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and import android.view.ViewGroup. I won't use WindowManager.LayoutParams, even though WindowManager is already imported here. ViewGroup.LayoutParams is the constant set I'm using across the other dialogs and view holders, so one spelling is easier to grep. The resulting integers are the same, so gravity, soft input mode and dim amount are unaffected.

The same cleanup belongs in the sibling dialogs, the RelativeLayout containers (rule 12 becomes ALIGN_PARENT_BOTTOM) and the holders. Wherever a comment only translated the numbers, I'll drop that comment. No new test is needed. Existing dialog layout behavior should stay the same, with full width, wrap height and anchoring to the bottom.